The survival battle-flow item loads three images: the player avatar, the level badge and the honor icon. It does this through image-loader calls with single-letter names, `a().a(...)`. The names say nothing about what the calls do, which makes the binding code hard to read and review. Other list items and views in the battle and collection screens use the same pattern. Every call site should use the image loader's descriptive singleton accessor and display method, and each image should keep the URL and target it has today.

Today `MobileBattleFlowSurvivaItem` binds its row and calls `ImageLoader.a().a(url, imageView)` three times. The first loads `data.getUserIconUrl()` into `iv_user_icon`. The second loads the big class image for `data.getLevel()` into `iv_level`. The third loads the achievement image for `data.getHonorId()` into `iv_honor_icon`, but only in the branch that makes that icon visible. It is unclear what the single-letter `a` methods mean. A reader has to go to the loader to learn that the first returns the shared instance and the second starts a display into the view. I want `ImageLoader.getInstance().displayImage(url, imageView)` at each site. The same replacement is happening in the member item, the friend rank item, the warehouse adapter, the series items and the header view, where the gun icon URL also becomes the weapon image URL, so the codebase ends up with one readable form.

I am only renaming the calls, so every argument stays exactly as it is. That covers the URL expressions, the `findView` casts, and the visibility handling around the honor icon. The user icon here has no empty-URL guard, unlike the member item. I leave that alone because adding one would change behavior. I still need to check that `getInstance()` and the two-argument `displayImage` overload exist on the loader class in use, and that no `a()` caller is left anywhere else in the project. Other files use a three-argument form with display options, so that overload needs a check as well.

A test should bind a row and check three things: the avatar and the level-badge URLs reach their image views, the honor icon loads its achievement URL only when it is shown, and the text fields are unaffected.